Across several activities, the field that holds the shared theme settings carries an unclear numeric suffix. It is themeData16 in the YouZan basic activity, and the same pattern shows up as themeData15, themeData14, themeData12 and themeColor8 elsewhere. These numbers mean nothing, they differ from file to file, and they make it harder to read, search and compare the status-bar colouring code between screens. The fields should have plain, consistent names, and the behaviour should stay exactly the same.

In this activity the ThemeData field is initialised by casting ReaderApplication.applicationContext, and the comment above it says that cast throws ClassCastException if the application object is not a ThemeData. The field is used in three places. The status-bar code rewrites themeGray to 2 when it is 0 and themeColor is empty. It then picks actionBarColor from themeGray: one_key_grey for 1, the parsed themeColor for 0, theme_color otherwise. The cache-config path reads configResponse from the field before falling back to parsing the cached string. The only problem is the name: the suffix 16 carries no meaning and doesn't match its siblings in the other activities.

I'm renaming the field to themeData here, matching what I'm doing in NewsListActivity, MySourceReplyListActivity and HomeYouZanWebViewActivity. In ScanActivity I'm renaming themeColor8 to themeColor. I'm keeping ScanActivity's existing field named theme instead of also renaming it, so the change stays a pure rename with no ripple. I'm also not pulling the duplicated colour-selection logic into a shared helper. That would be a real refactor with behaviour risk, and it is out of scope for a naming cleanup.

Since the field is private, every reference is inside this class. The danger is a missed use or a clash with an existing member or local called themeData. The compiler will catch a missed use, but I still need to check for a clash, because shadowing could compile quietly. The initialiser and the themeGray mutation stay exactly as they are. A test should pin down that actionBarColor and the configResponse preference behave the same as before, including the themeGray 0 with empty themeColor case that falls back to theme_color.